The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 33 and 30. This happens where the media permission list is chosen, where the all-files settings intent is built, and where the all-files state is reported. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear at a glance and easier to review. Behaviour must not change.

Three places in MainActivity branch on the platform level. The "media" case returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least 33, and otherwise returns READ_EXTERNAL_STORAGE. The "allfiles" settings case opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION from 30 upward and otherwise falls back to app details. The state map reports "allfiles" as granted only when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. Each guard works, but the bare numbers say nothing about which release they mean. Lint and the API-availability checker read bare numbers and named VERSION_CODES the same way.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.R (30). These constants are compile-time values equal to the numbers, so the >= comparisons keep exactly the same bounds. I could add a small helper such as isAtLeastR(), but with only three call sites that adds indirection for no gain. The named constant sits right next to the API call it guards, which is where a reader looks. The && in the allfiles state line still short-circuits, so isExternalStorageManager is never called below R. Nothing else needs to change, though the rest of the file probably deserves a quick look for other bare SDK numbers. Since behaviour is identical, there is little to test. A check that the media list has three entries on 33 and one below it, and that allfiles reads "default" below 30, would pin the boundaries.